When the store answers with a pretty-printed app list (newlines and indentation between tags), or with escaped characters such as &egrave; or &amp; in names and URLs, the app is not read back as sent. Such answers should give the same id, name and URL as a compact, unescaped answer, so these apps show up and download correctly.

The bazar is built by XmlUtil.xmlToBazar. From the current tests, it reads compact one-line answers correctly and returns null for a malformed one. An indented answer probably goes wrong because the whitespace text nodes between elements get treated as children or values. A field that holds an entity is probably broken into several text nodes, so reading only the first node cuts off the name or URL. I'd rather have the parser skip whitespace-only nodes and join or normalise text content than pre-strip the string with regexes. Regexes could damage real spaces inside values such as "Caffè Torino" or the POLYGON location.

The test should build one app from an indented answer. It should use &egrave; in the name and &amp; in the URL. It should check that the app is keyed by the decoded name, that the id comes back as the long 3, and that the URL comes back with a plain ampersand. The malformed-answer test has to keep returning null.